The activity classes reach their own fields through public static accessor helpers such as getHandler(CertWebViewActivity), instead of using the fields directly. This indirection clutters the code and makes simple field use harder to follow. The wanted outcome is the same behaviour with plain, direct field access.

In CertWebViewActivity, the handler field is public. A public static getHandler takes the activity and returns activity.handler. Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, call getHandler(CertWebViewActivity.this).post(...) when a URL starts with "uid:". The anonymous WebViewClient is an inner class, so it can reach handler directly. The static wrapper adds nothing, and it widens the class's public surface for no reason. I'm deleting getHandler and calling handler.post at both sites. The Runnable body that builds the result Intent with the uid stays as it is.

The same thing needs doing in MainActivity, for the dialog, handler, GPS, side-menu and finishWithResult helpers, and in ExternalWebViewActivity for getWebView. Before I delete each helper I need to check that no other class still calls it, because they are public static. Behaviour shouldn't change. A test that loads a "uid:" URL should still see the activity return the uid in its result data.